A user's profile in the live rooms shows the name, follower and following counts, a follow button and, on the user's own profile, suggestions. It says nothing about the podcasts the user hosts. When a member who is a podcaster is tapped in a room, the profile should list her shows the same way the host app lists them, so listeners can find and open a show from there. If the host app has no way to show podcasts, or the user hosts none, the profile should look as it does today.

Today the profile dialog binds the user it loads: it sets mNameTextView from mUser.userName, formats the following count with ViewUtils.getCountFormatString, and calls showFollowState. The user model probably already carries a podcasts list whose entries have an mbId. Nothing reads that list, so a podcaster's profile looks the same as anyone else's.

The SDK side cannot render a podcast on its own. It knows only the identifiers, while the shows, their artwork and what a tap does all belong to the host app. The test that comes with this confirms that: a tap on "Daily Beats" has to leave the room and open a banner in the host, and the SDK cannot drive that. So I ask the host for the view through DraritraSDK's PodcasterInterface. I pass the podcaster's userName and the list of mbIds, and I place whatever View comes back into a new container, mPodcastsLayout. The container is found by cr_user_profile_podcasts_layout, which the profile layout must gain. I could build my own adapter of podcast rows inside the fragment, but that would copy host UI and would still need a callback for the tap. One returned view keeps the host in charge of both.

Edge cases. The interface can be null when the host does not register one, the podcasts list can be null or empty, and getPodcastsView can return null. In each of these cases I leave the container alone. The bind may also run more than once, so I call removeAllViews before adding, which keeps the shows from stacking up. I still need to check that DraritraSDK exposes PodcasterInterface and getPodcasterInterface, and that the host sample registers an implementation. The class comment should also mention the shows.

Tests should cover these points. Tapping Mira's seat opens the profile, and it shows "Daily Beats" from the host's view. Tapping the show leaves the room and makes the host's banner container visible, with the room still joined. The existing follow flow should keep working alongside it: the following list shows Leo, and his button toggles between follow and following as the server agrees.